The barcode ticket screen still reads fields under names that the ticket data it receives no longer carries: from/to station, bus number, seat number and ticket code. It needs to show the route, train number, seat number, departure date and time again, plus the order number as the displayed code and the QR code.

BarCodeActivity pulls a BarCodeTicket out of the intent's "data" extra. It fills the route view from fromStation and toStation, and the seat line from busNumber and seatNumber. It uses ticketCode both as the visible number and as the input to AppUtils.createQrCode. The ticket bean now exposes departStation, arriveStation, trainNo, seatNo and orderNo, matching the queryOrder result fields (sczmc, ddzmc, bch, zwh, ddh). That means these old references no longer line up with the bean. The same field renaming is happening in MyOrderActivity, OrderListAdapter and TicketListAdapter2.

My fix is to point each view at the new field. The field names already match everywhere else, so I don't need adapters or getters. orderNo stands in for the old code because it is the order identifier.

departDate and departTime keep their names, so the date/time formatting lines stay as they are. The fields default to "", so missing values probably render as blanks rather than crashing. I still need to check what the QR helper does with an empty string.

A test should start the activity with a populated ticket and check these things:
- the route text reads "departStation -> arriveStation"
- the seat line includes trainNo and seatNo
- the number view shows orderNo
- the QR bitmap is built from orderNo